Several test classes read a TextView's text or look up a SmoothCheckBox by id. They do this by calling static helpers that live inside one particular test class, ModeSettingsActivityTest. That couples unrelated tests to that class and spreads a long qualified call through TorchAlertsTest, TimingDialogsTest and AppSelectActivityTest. The helpers should be shared from a common place so any test can use them with a plain call.

Right now `text(Activity, int)` and `box(Activity, int)` are package-level statics on ModeSettingsActivityTest. TorchAlertsTest, TimingDialogsTest and AppSelectActivityTest reach into that class with `ModeSettingsActivityTest.text(...)` and `ModeSettingsActivityTest.box(...)`. All four classes already extend AppTestBase, which holds the shared launch and idle helpers. So the base class is the natural home, and I make the helpers `protected static` there. I could have pulled them into a separate utility class. But every caller already inherits from the base, so inheritance gives unqualified calls for free and keeps the fixture helpers together.

Moving them means AppTestBase needs imports for Activity, TextView and SmoothCheckBox. Since Activity is now imported, I also shorten the fully qualified `android.app.Activity` in the launch method. ModeSettingsActivityTest drops its copies and its SmoothCheckBox import; its own `text(screen, ...)` calls then resolve to the inherited method unchanged. The three other tests switch to bare `text`/`box`. I should check that TimingDialogsTest's existing `text(dialog, ...)` call still resolves, since a Dialog isn't an Activity. That probably means it keeps its own overload. Behaviour must not change, so the existing assertions serve as the check.